The interface that receives a channel's raw binary messages is named as if it were a codec, and its callback is called readBuffer. The parameters on ChannelMessenger are cryptic (msg, cb, h). Names should say what these are, a message handler receiving messages, so implementers and callers read the API correctly.

ChannelMessenger.setMessageHandler takes a ChannelCodec. Its own doc comment says the type "receives the raw messages of one channel". It has a single method, readBuffer(ByteBuffer, BufferReply). Nothing in it encodes or decodes, so the name is easy to confuse with the real codecs such as MessageCodec and MethodCodec. I want to rename the type to BinaryMessageHandler and its method to onMessage. That fits the setter's name and the "handler" wording. While I'm in ChannelMessenger I'll also spell out send's parameters as message and callback, and setMessageHandler's as handler, and update the Javadoc to match. Those renames are source-only and change no behaviour.

Renaming the interface breaks every implementer and caller. The anonymous class in BinaryChannel has to change, and so does JsonMessageCodec, which lists the type in its implements clause and overrides readBuffer. Other messenger implementations and callers probably exist and still need a look. Existing tests should compile and pass unchanged, apart from the new names. It is worth checking that a registered handler still gets onMessage called and that passing null still removes it.